The camera and scanning code is hard to read because several names say the opposite of what they do. The camera flag called "auto focus enabled" is true exactly when the lens is driven manually with autofocus off. The exposure tuner counts dark frames in a field named for bright frames, and the reverse. A few locals carry unclear or misspelled names. I want names that match behaviour across the camera, exposure and zoom code, so the focus and exposure logic can be reviewed and changed safely, with scanning behaviour left exactly as it is.

The flag at the centre of this is `autoFocusEnabled` in the camera controller. It is set from `hasManualSensor(chars)`. When it is true, the controller reads exposure capabilities and the minimum focus distance, and the session sets `CONTROL_AF_MODE_OFF`. When it is false, the session uses `CONTROL_AF_MODE_CONTINUOUS_PICTURE`, and `onCaptureCompleted` marks `focusSettled` and returns at once. So a true value means manual focus, and the current name states the opposite of that. I am renaming the field to `manualFocus` so that each branch reads correctly. The assignment through a throwaway local `af` collapses into a single direct assignment.

The exposure controller has the same kind of inversion. In `adjustExposure`, the branch for `brightness < lowBrightness` increments and tests `brightCount`, then raises `currentIndex`. The branch for `brightness > highBrightness` increments and tests `darkCount`, then lowers `currentIndex`. I considered swapping the two branches instead of the names. That would move the index logic around and risk changing behaviour. Swapping which counter each branch uses is simpler: dark frames now feed `darkCount` and bright frames feed `brightCount`. Each branch still resets both counters when it crosses `frameThreshold`, so the counting is unchanged. Both fields are public, so I still need to check whether anything outside reads them by name. If it does, that reader's meaning flips and it must be updated with this change. In `isOutOfRange`, the locals `overRange` and `belowRange` actually mean "below the high bound" and "at least the low bound". I am renaming them to say that, and leaving the comparisons `< highBrightness` and `>= lowBrightness` exactly as they are.

The other renames are small. `cMnager` becomes `manager` in `setZoom` and in the camera selection loop. The `setFocusDistance` parameter `cmStop` becomes `focus`, because it is passed straight to `focusController.holdAt`. The `brightSum` local `flags` becomes `brightness`, matching the parameter it feeds. `nearL` and `nearW` become `fineY` and `fineX`, mirroring `fineOffsetY` and `fineOffsetX`, and they stay in the same argument positions to `decoder.submitFrame`. In the zoom controller, the local `f0` is only an alias of `stepSize`, so I am inlining it into the `lowerBound` and `upperBound` arithmetic.

I am deliberately keeping this to renames. The camera loop still ends by writing `manualFocus = false` before `break`, exactly as it did with the old name. Whether that reset is correct is a behavioural question for its own change. Mixing it into a rename would make both harder to review. The existing comment around that reset stays accurate under the new name.

Edge cases are mostly about not breaking anything by accident. The field is private, so no other code refers to `autoFocusEnabled`. The exposure counters are the one place where outside use matters. The zoom clamping keeps its `minZoom` floor and its early return when `upperBound` does not exceed `maxZoom`.

A test should pin down behaviour rather than names. With the manual-focus flag false, the session should request continuous-picture autofocus and every completed capture should set `focusSettled`. With it true, autofocus should be off. More than `frameThreshold` consecutive dark readings should raise `currentIndex`, capped at `stepCount - 1`. More than `frameThreshold` consecutive bright readings should lower it, but not below zero. `isOutOfRange` should return false exactly when brightness is at least `lowBrightness` and below `highBrightness`, so that `lowBrightness` itself counts as in range and `highBrightness` counts as out. The zoom bounds should still sit one `stepSize` outside the targets.